The table dialog checks which database vendor it is talking to through a set of names (isDb2, isSybase, isSqlAnywhere, isClusterDatabase, isSchemaless, isSybaseVersion, getDbType) that don't match the vendor checks the rest of the table code uses. The neighbouring DDL and options code is being aligned with the connection API at the same time. The dialog should use the same vendor vocabulary, so that it builds and so that each database still gets the right storage panel, data-type list, comment and dependency support, identity validation, schema handling and tree node.

The dialog makes most of its vendor-specific choices by asking schemaObject what kind of database it is. The data-type combo is filled from DbMetadata.getDataTypes using getDbType(). The storage tab is picked in an else-if chain: Db2StoragePanel for isDb2, SybaseTableStoragePanel for isSybase, a plain TableStoragePanel for isSqlAnywhere, ClusterStoragePanel for isClusterDatabase. The same predicates also drive getSchemaName, the identity checks in the column validation, hasDependencies, hasComments, and the choice of tree node type. The names these calls use are not the ones the connection API uses elsewhere. The sibling DDL code already speaks in terms like isMySqlVersion and isPostgresVersion with VERSION_ constants, and it is being moved off its own odd constant names in the same effort.

I want to rename the calls, not add alias methods with the old names. Aliases would keep two vocabularies alive for the same vendor test, and the old names are vague. "isSybase" does not say whether it means ASE, Anywhere or IQ, and this dialog treats all three differently. So I map each call to the specific name: isDb2 to isDb2Luw, isSybase to isSybaseAse, isSqlAnywhere to isSybaseAnywhere, isClusterDatabase to isNCluster, isSybaseVersion to isSybaseAseVersion, and getDbType to getRdbms for the data-type lookup. isSybaseIq, isOracle, isSqlServer and isMySqlVersion already fit and stay as they are.

The one swap that is not just a rename is isSchemaless. In this dialog it becomes isMySql, both in getSchemaName, which returns null instead of the header schema, and in the tree-node choice, where it selects TableNodeGroup. That is only correct if MySQL is the only schemaless database this dialog has to handle. I should check what the old predicate covered before I rely on it. If another vendor was also treated as schemaless, it would now get the header schema and fall through to a different node type. The comment on getSchemaName still speaks of schemaless databases generally, so its wording should be reviewed too.

Order matters in the if-chains, because the first match wins. The storage chain tests Sybase ASE before Anywhere and IQ, and the node chain tests DB2 first and then MySQL, Anywhere and ASE. The new predicates have to be exact per vendor for that order to keep working. If isSybaseAse were also true for Anywhere, the Anywhere branch would never be reached. The identity validation keeps its logic. For Anywhere or ASE, or when identity columns or identity defaults are supported, an added identity column that has a non-empty default is flagged. A changed identity column on Anywhere must still default to "autoincrement", compared after toLowerCase.

Other files change along with this. TableOptions drops the separate fragments list and types dataspaces as ArrayList<String>, so the DDL generator's IN / FRAGMENT BY ROUND ROBIN block reads dataspaces. That block calls isEmpty() with no null check, which relies on dataspaces always being initialised. The DDL code also reads toOld.append and toNew.append in place of appendOnly, and uses VERSION_4_1 and VERSION_8_0_D in place of the limit constants. Any remaining callers of the old names in the project probably need the same treatment, and I should search for them.

A test should pin down the storage-panel class chosen for DB2 LUW, Sybase ASE, SQL Anywhere, Sybase IQ and nCluster profiles. It should check that getSchemaName returns null for MySQL and the header schema for the others. It should cover hasComments for MySQL from 5.0, DB2, Oracle, Anywhere and IQ, and hasDependencies only in modes 3 and 6 for DB2, ASE at 12.0, SQL Server and Oracle. It should also check that an Anywhere identity column with the default "AUTOINCREMENT" passes validation.